The Route class relies on helpers with unclear names (k_2.f and k_2.a from package D2) for its null checks on construction and for equality. Nobody can tell what those calls do without chasing them down. The class should use the standard Kotlin intrinsics and the real okhttp Address type, so the code reads plainly and matches the library it belongs to.

Right now the Route constructor calls k_2.f on address, proxy and socketAddress, each with the parameter name as a string. From how it is used, that is probably a not-null parameter check. The equals method compares the three fields with k_2.a, which reads like a null-tolerant equality test. The names give no hint of either meaning. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import okhttp3.Address explicitly. Sibling classes such as ResponseBody get the same treatment, moving to Intrinsics, Charsets, Util and the okio types, so doing Route the same way keeps the package consistent.

Behaviour should not change. The constructor still rejects null arguments with the parameter name as the label. equals still requires all three fields to match. The comment on equals says to keep it in step with hashCode, and I'm not touching hashCode. I still need to check that every use of Address elsewhere in the package resolves to okhttp3.Address and not some local type. A test should pin down three things: a null argument is rejected and the parameter name appears in the error; two Routes built from equal parts are equal and share a hashCode; and a difference in any one field makes them unequal.